When the settings screen is closed, it keeps reacting to preference changes and leaves its activity and context in shared static fields. An error reported after that refers to a dead screen. Closing the screen should fully detach it, so that later errors are dropped quietly instead of going to a destroyed activity.

Today SettingsActivity sets the static context and activity in onPostCreate and never clears them. It also registers itself as the shared-preference change listener and never unregisters. Its onResume only calls super. So once the screen is destroyed, the statics still point at the dead activity, and the preference listener keeps a reference to it. ReceiveStateAudio.showErrorDialog, and probably ColorListAdapter, read those statics. I'll add an onDestroy that unregisters the listener through getPreferenceScreen().getSharedPreferences() and nulls both statics. I only null them when activity == this. A newer SettingsActivity may already have run its onPostCreate before the old one is destroyed, and its references must survive.

Nulling the statics means callers must handle null. showErrorDialog needs a null check before isFinishing, and ColorListAdapter needs a look for the same dereference. A test should destroy the settings screen, then call showErrorDialog and check that it shows no dialog and does not crash.